The binding class for the give-consent overview screen exposes view fields whose names no longer follow the view ids used by the screen's layout. Names like contentLayout, contractView, headerTitle, scopeLabel and thirdPartyLabel are generic and do not say which screen they belong to. The fields should carry the screen-prefixed names (for example giveConsentOverviewContentLayout, giveConsentOverviewHeaderTitle, giveConsentOverviewThirdPartyLabel) so callers address views under one consistent name per view. Callers will have to use these new field names. The wanted views and types stay as they are.

Today the binding holds a set of public final fields, one per view, and the private constructor assigns each parameter to the field of the same name. Many of these fields have short, generic names: contentLayout, contractLayoutPis, contractView, contractViewFrame, contractViewFramePis, descriptionBubble, descriptionBubbleLayout, durationDivider, durationLabel, executionDate, executionDateDivider, headerTitle, referenceDivider, referenceLabel, scopeDivider, scopeLabel, thirdPartyDivider and thirdPartyLabel. Names like these probably also occur in other layouts, so they say little about which screen a view belongs to and clash easily when code deals with several bindings.

The need is for field names that match the view ids as the screen now names them, which is probably a giveConsentOverview prefix on those views. The binding should mirror the layout's ids, one name per view. Other bindings are being brought into line in the same way. In PimDebitCardUnblockBinding the root accessor becomes getRoot, and ShareSectionBinding's shareSectionRoot field becomes shareRoot, so this is part of a wider clean-up of binding names.

I only rename the affected fields and the matching assignment targets in the constructor. The constructor parameters keep their current names, such as contentLayout and headerTitle, and are assigned to the new fields. That keeps the parameter list and argument order unchanged, so whatever calls the constructor probably needs no change. Renaming the parameters too would be tidier but is not needed for callers and would widen the edit. I also choose not to keep the old names as extra aliases. A binding with two fields for the same view invites drift, and the aim is a single name per view.

Not every field gets the prefix. contractArrowDown, contractViewPis, counterpartyContractView, descriptionImage, detailsTitle, externalLink, externalLinkDivider, rootLayoutCopy, scrollView, toolbar, button and contentState keep their names. I have to be careful here. contractViewPis sits next to the renamed contractViewFramePis and is easy to rename by mistake, but it stays contractViewPis. The types stay exactly as they are: ConstraintLayout, EmeraldContractView, FrameLayout, TextView, View and EmeraldDynamicLabel. Only the identifiers move.

Beyond this file, every caller that reads the old field names breaks at compile time. That probably means the fragment or view code for the give-consent overview, and perhaps tests that reach into the binding. Each of those references has to switch to the prefixed name. The view lookups that feed this constructor also need a look, to make sure each id they resolve still points to the view now behind the renamed field. If the layout ids were renamed, those lookups have to use the new ids. A compile failure makes missed field references easy to find, but a wrong id lookup would only show up at runtime.

A test should inflate or bind the give-consent overview layout and check that each renamed field is non-null. It should also check that each field holds the view with the expected id and type, for example that giveConsentOverviewContractView is an EmeraldContractView and giveConsentOverviewHeaderTitle a TextView. It should also confirm that the fields left alone, such as contractViewPis and counterpartyContractView, still resolve to the same views as before.